A parameter in `HomeFragment.changeRouteInfo` is misspelled as `time_stimate`, which makes the code harder to read and search. Rename it to the correct spelling. This is one small naming cleanup among several across the app, and it must not change any behavior.

`changeRouteInfo` takes the distance, time estimate and route description strings. It writes each into its TextView on the root view, then hides `mProgressBar`. The second parameter is named `time_stimate`, a typo. I'll rename it to `time_estimate` and update the one place it is used, the `setText` call. The parameter is local, so no caller has to change.

The layout view id `R.id.time_stimate` has the same misspelling. It is tempting to fix that too, but renaming the id means editing the layout XML and possibly other code that refers to it. That needs its own check, so I'm leaving the id as it is here. The other renames going in alongside this one, such as `b` becoming `isChecked` in `ContactAdapter`, are also purely cosmetic. No new test is needed beyond the app still compiling and the route info filling in as before.